The song downloader and the other network classes create a new LogStore or MessageStore object every time they want to write a log line or save a message. The stores hold no per-caller state, so each new object is wasted allocation on a small-memory phone, and every class has to keep its own logger around. SongDownloader2 even exposes one as a public field. I want logging and message saving in SongDownloader2 done as plain class-level calls on the stores, with no store objects created or held. Every message it logs today, and the login-error message it saves, must still be recorded exactly as now.

Today SongDownloader2 keeps a public field `log` of type LogStore, created in its constructor, and writes every trace line through it. That covers opening the stream, the full song size, the duration, the number of parts, each part's size and arrival, the measured bandwidth and the basket count. It also logs the server-detail and login-detail failures while building the request. The outer exception handler does not even use that field. It builds a fresh `new LogStore()` just to log "Error downloading song". `showLoginError` creates a MessageStore only to call `saveMessage` once. None of these objects carries anything the caller configures. They are thin handles onto persistent storage, so creating them is pure overhead.

The fix is to treat LogStore, MessageStore and OutboxStore as holders of class-level operations. Callers use `LogStore.logMessage(...)` and `MessageStore.saveMessage(...)` directly. The neighbouring SongDownloader already calls `MessageStore.saveMessage` that way while still creating an unused MessageStore just before it. That tells me the static form is what the stores are moving to, so I'm applying it across the callers at the same time: Networker, SongDownloader, RentFetcher, VoiceRecordForm and the rest. I'd rather not keep one shared instance per class or a registry-held logger. That still leaves a field, or a lookup, that exists only to reach a method with no state, and it keeps the mixed style where one handler builds its own instance anyway.

Dropping the public `log` field changes SongDownloader2's surface. Anything outside that reads `downloader.log` will stop compiling, so I need to search the project for such uses before removing it. The constructor then only stores the session id and creates the `pendingParts` vector. The rest of `run` stays as it is: the parsing of size, duration and part count, the `psi <= 0 || psi > fullSongSize - totalBytesRead` check, the bandwidth and basket logic, and the `failed = true; return;` paths. Only the receiver of each logging call changes.

One thing to weigh is concurrency. SongDownloader2 and Networker are both Thread subclasses. Once logging goes through one class-level entry point, two threads can call `LogStore.logMessage` at the same moment. Separate instances may have given an illusion of isolation, but they probably shared the same underlying record store anyway. I still need to check that LogStore's static method opens and closes its storage safely when called concurrently, or else synchronizes. The same check applies to MessageStore.saveMessage and to the OutboxStore list, get and remove calls Networker now makes statically.

The message texts must not change, because support and users read them from the log screen. That includes the "Invalid Server and Port details…" and "Invalid Login Info…" guidance and the "InvalidLoginPwd 0 <timestamp>" record id used for the login-error message. Only the way the store is reached should differ.

For tests, I'd pin down that a download hitting a malformed size or part-size header still leaves its "request failed" line in the log and sets the failure flag. I'd also check that a successful multi-part fetch logs one "Fetching song part" and one "Part downloaded." entry per part, and that a bad login still saves exactly one message under the InvalidLoginPwd record id. A build check that nothing references the removed `log` field, or constructs these stores, confirms the callers are all updated.